FirstFragment looks up its NavController through an unclear static helper, `m.v.u.b.t0`. It also overrides an oddly named `Q()` method that sets a field `F`. Both should be replaced with the standard AndroidX navigation API and normal Fragment behaviour. That makes the fragment readable, maintainable, and tied to documented library calls.

Right now FirstFragment's button listener gets its controller from `m.v.u.b.t0(fragment)` and then navigates with `R.id.action_FirstFragment_to_SecondFragment`. Nobody can tell from that name what the helper does. The class also overrides `Q()` to set `this.F = true`. The name says nothing, and it probably only mirrors a default lifecycle hook. I'll use `NavHostFragment.findNavController(fragment)`, the documented way to find the controller for a fragment hosted in a NavHostFragment. I'll also drop the `Q()` override so the base Fragment behaviour applies, though I still need to confirm the base class really does the same thing there.

SecondFragment has the same pattern, so it gets the same treatment, and the billing tasks are moving to the real billing API at the same time. The navigate call and the action id stay unchanged. If the id is missing from the current graph, navigate still throws IllegalArgumentException. A test should click the button in each fragment and assert the destination switches to the other one.